In the chat timeline, the view holder factory's method names do not describe the holders they return. For example, `createFileHolder` returns a `ChatActionsViewHolder`, `createFooterHolder` returns a `DivViewHolder`, and `createGifProvider` returns an `OtherVoiceMessageViewHolder`. The component accessors behind them are just as confusing: the sticker holder comes from `buttons()`. A comment even warns readers to ignore the names and go by the return types. This makes wiring mistakes easy and reviews slow. Each factory method and accessor should be named for the holder type it produces, so the names can be trusted.

Today the factory in `ChatTimelineModule` builds a fresh `TimelineViewHolderComponent` for every holder. It does this through `buildComponent`, which calls `builder.setViewHolderContainer(parent).build()` and then one accessor. For most holders, the names on both sides are unrelated to what comes back. `createActionHolder` returns `OwnGalleryMessageViewHolder` via `ownGallery()`. `createBannerHolder` returns `IncomingCallViewHolder` via `incomingTechnicalMessage()`. `createPollViewHolder` returns `PollOwnMessageBrick` via `ownPollMessage()`. The doc comment admits this and asks readers to match holders by declared return type.

The cause is probably plain drift. Holders were added or repurposed while slot names stayed put, so the return type is now the only reliable signal. A comment that says "ignore the names" is a workaround, not a fix. Anyone adding a holder has to scan return types, and a swapped pair of accessors of compatible types would read as normal.

I could keep the factory names and fix only the accessors, or the reverse. That would leave half the mapping misleading. Instead I rename both sides to the same pattern, derived from the holder type: `create…Holder` on the factory and `…Holder()` on the component. Each override then reads as a one-to-one line, and the comment can say just that. I also rename the builder's container setter to `containerView` so it matches the accessor style.

Two renames fall outside the holder set. `MentionsSuggestBrick` is built with named arguments, so its constructor parameter names decide what the provider must say. `activityProvider`, `getMentionSuggestUseCase`, `getDisplayUserObservable` and `mentionSuggestReporter` become `activity`, `getSuggestUseCase`, `displayUserObservable` and `reporter`, and the call site has to follow. `provideMessageTranslator` becomes `internal`, probably because the types it touches are internal. I still need to confirm that the Dagger graph accepts an internal provider there.

Everything else that names these methods has to move together. That means the factory interface, the component's accessor declarations and its builder, and every caller that dispatches view types to factory methods, presumably around `MessageTimelineAdapter`. Since this is Kotlin with `override`, any missed interface method fails the build, which is the main safety net. Some names stay as they are: `createUnsupportedHolder`, `createRemovedMessageHolder` and `createStickerHolder` already fit and only get their accessors renamed. `createTextHolder` still returns `TechnicalMessageViewHolder` via `technicalMessage()`, and `createSystemHolder` still returns `OwnTextMessageViewHolder` via `ownTextMessage()`. Those two keep names that do not match their types, and they need a look before the new comment is fully true.

For tests, compilation covers most of the rename. A small test is still worth adding. It should call every factory method with a test parent and assert the concrete holder class returned, so a future swap of two accessors with compatible types is caught. A second check should confirm that two calls with different parents produce separate components, each built against its own container. That is the property the `buildComponent` comment relies on: holders must not share a component or be built against another parent.